When a user leaves the horizontal full-inspection page while a photo thumbnail is still loading, the background thumbnail callback can spin forever or crash by requiring a view or activity that is gone. Loading should stop quietly once the page is detached.

Right now showLoadedPhotoThumbnail polls in a loop, sleeping 10 ms each time and with no timeout, until fragment.view has a Photographs that reports isReady. The loop condition calls fragment.requireView() for the ready check, so if the view goes away between the null check and that call it throws. If the fragment is detached and never gets a view again, the thread sleeps forever. After the loop, requireActivity() throws if the fragment has lost its activity by then.

I'll turn it into a while(true) loop that looks up the Photographs view once per pass, breaks when it is non-null and ready, and returns early when fragment.isAdded is false. Then I'll post the runnable through fragment.activity?.runOnUiThread so a missing activity just skips it. SetPhotoThumbnailRunnable probably still reaches into the fragment, so it needs a look for the same detachment risk. A test should detach the fragment mid-wait and check that the callback returns without throwing.